The relative-time formatting utility reads calendar fields with bare integers such as 1, 2, 3, 5 and 11, and the code only makes sense because comments explain which field each number means. That is hard to read, easy to get wrong in future edits, and the comments can drift away from the code. I want every calendar field lookup in this class to say which field it reads, such as year, month, week of year, day of month or hour of day, in the code itself. The formatted output must stay exactly the same.

The class builds labels for timestamps. It computes local midnight for today from the current calendar, checks whether a time falls within 24 hours after that, and otherwise compares the year and week of year of "now" against the target to choose a weekday label, a same-year format or a cross-year format. In several branches it also derives a time-of-day label by multiplying the target's hour by 3600000 and passing that to getRelativeTimeLabel. Every one of these reads goes through Calendar.get with a literal index: 1, 2 and 5 for the midnight constructor, 1 and 3 for the year and week comparisons, and 11 for the hour.

The need is readability, not a defect. The literals are correct, which the nearby comments confirm ("Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH", "Field 11 is HOUR_OF_DAY"), but a reader has to trust those comments, and anyone copying the pattern could easily type 10 (HOUR) instead of 11, or 4 instead of 3, without the compiler noticing. The fix is to use the named constants Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.WEEK_OF_YEAR and Calendar.HOUR_OF_DAY at every call site in both the resource-based path and the locale-based SimpleDateFormat path. That means adding an import of java.util.Calendar, since the class currently imports only GregorianCalendar.

I could write GregorianCalendar.YEAR and so on, because the constants are inherited, and that would avoid the new import. I prefer Calendar because that is where the fields are declared and how they are usually written, so a reader recognises them at once. I also considered a small helper that returns today's midnight, because the same three-argument constructor appears in both branches. But that would add a new name and change the structure, which goes beyond a naming cleanup, so I am leaving the duplication as it is.

I am limiting the scope to calendar field indices. The java.text.DateFormat.getTimeInstance(3, l) and getDateInstance(3, l) calls also use a magic number, the SHORT style, and a comment explains that. They could become java.text.DateFormat.SHORT later, but the android.text.format.DateFormat import shadows the short name, so that edit needs the fully qualified form and deserves its own small step. The existing explanatory comments become partly redundant. They are still accurate, so I am leaving them alone for now.

On edge cases, these constants are compile-time int constants whose values are exactly the literals being replaced. The compiled code and the runtime behaviour should therefore be identical: the same midnight, the same (0, 86400000] window, the same year and week comparison, and the same hour-based label. Nothing about locale, first day of week or time zone handling changes, because every call still goes to the same calendar objects. The 14:40 example in the comment still holds, since HOUR_OF_DAY gives 14.

A test should fix the default time zone and locale and check the output for representative timestamps: one earlier today, one earlier in the current week, one in an earlier week of the same year, and one in a previous year. Each case should cover both shortFormat true and false, and both the resource path and the locale path. It should also check the hour-band label for an afternoon time, so that reading HOUR_OF_DAY rather than HOUR is pinned down. The test should pass against the current code too, which confirms the change is purely cosmetic.